In the tab setup of SevenHappyActivity, the two tab title lookups use the names view1/textView1 and view2/textView2. The numbering is the reverse of the tab order, so readers mix up which tab is which. I want the names to say which tab they refer to, with no change in behaviour.

The activity fetches tab widget child 0, which the comment says is the simplex tab, into view2 and its title into textView2. It fetches child 1, the compound tab, into view1 and textView1. It then sets both titles to text size 20. The numbered names run against the indexes, and that invites errors when someone edits one tab's styling. I'll rename them to simpTabView/simpTabTitle and compTabView/compTabTitle so each name carries the tab's role. The indexes, the findViewById on android.R.id.title and the setTextSize(20) calls stay as they are.

I considered folding both into the loop over getChildCount that follows. I'm keeping them separate because the explicit per-tab handles make later per-tab tweaks easy, and merging them would change more than a rename should. The names are local only, so nothing else needs updating. This matches the numbered-name cleanup being done in the payment order detail screen. No test is needed beyond confirming the screen builds and both tab titles still render at size 20.